The discount list drops a coupon. When the "data" array has two or more entries, the first one never appears, so five coupons from the server show as four rows. A single coupon displays correctly. Separately, when any request fails or is cancelled, the pull-to-refresh / load-more indicator keeps spinning, because nothing tells it to stop. This also happens when the first-page request shows the "网络异常" view. Every coupon the server returns should be listed, and the indicator should always settle once a request ends, whether it succeeds or not.

In the success path that parses "data", the code branches on jsonArray.length(). With exactly one entry it loops from 0. Otherwise it loops from 1, so index 0 is silently skipped and the list is one short. I see nothing in the code that justifies skipping the first element, so the fix is to start the multi-entry loop at 0. That makes both branches read from index 0, and five entries then give five rows. The branch itself could be collapsed, but I'll keep the change minimal and only update the comment to say every entry becomes a row.

The second problem is in onFailure and onCancelled. Both log. When the tag is "preferential" they also show layoutNoDataRoot with "网络异常". Neither calls springView.onFinishFreshAndLoad(), so a failed refresh, load-more or claim leaves the header or footer spinning. I'll call it unconditionally at the top of both callbacks, before the tag check. The indicator has to stop for every tag, while the error view stays limited to the first-page tag. The comment in onFailure should then say that a failed claim or load-more only stops the indicator and keeps the list visible.

Sibling activities that use the same spring view with empty failure callbacks need the same treatment, and their list fields probably should start as empty lists rather than null. A test should feed one, two and five entries and check that the row counts match. It should also trigger failure and cancellation for both the "preferential" tag and another tag, then assert that the indicator stops and that the error view appears only for "preferential".